The start command, which runs the app on the host and saves a picture of the screen, can drive only a few simple steps today. A tap finds a view only by its id name in the activity, so a book's cover, a dialog's button or a choice shown only as text cannot be tapped. Long presses, popup menu items and typing into the search field cannot be done at all. The device also has the wrong date and no network, so sync and downloads never start. I want to script these user paths and see the real screens they lead to.

Right now `play` handles "tap" by resolving the id name with `getIdentifier`, calling `resumed.findViewById`, and then calling `performClick` on whatever it finds. That fails in three ways. Many things a user taps have no id of their own, such as a cover in the grid or a choice in a dialog. The lookup ignores a dialog that is showing. And the view that is found is often a child TextView inside a clickable row or an AdapterView item, so clicking it directly does nothing. The launcher already has a check for a showing dialog inline, where it prints the resumed state, using `ShadowDialog.getLatestDialog()` plus `isShowing()`. I'll move that into a `shownDialog` helper so the steps can use it too.

For "tap" and the new "hold", I'll search the shown dialog's decor view if there is one, and the resumed window's decor view otherwise. If the name resolves to an id I look it up there. If it doesn't, I walk the tree for a TextView whose text exactly equals the argument. The match uses `contentEquals` and has no partial matching, so scripts must give the visible text exactly. One catch: an id that exists in the package but isn't on the current screen gives null, and the step prints "No view" rather than falling back to text. I accept that. Pressing walks up the parents to the first view that is clickable, or long-clickable for a hold. For taps, if a parent is an AdapterView I fire `performItemClick` with its position and item id, as a list would. Holds don't get that list fallback, which probably doesn't matter for what I need now.

For popup menus I don't want to write the menu-walking logic twice. LibraryActivityTest already finds the latest PopupWindow's list and clicks the item with a given MenuItem id, so I'll pull that code out into a public static `pickFromPopupMenu` and call it from both places. The "pick" step idles the main looper first so the popup exists. Because the helper asserts that the item is present, an unknown id name probably ends the run with an assertion error rather than a message. That is fine for a developer tool.

"type" looks for the first visible EditText under the resumed window, skipping branches that aren't VISIBLE. It sets the text and calls `onEditorAction` with the field's IME action bits, which is how a search field submits. It doesn't look inside dialogs. That's enough for the search field, which sits in the activity.

Then the environment. The comment's point is that the host's clock starts in 1970, which probably makes "last synced" times and anything date-based look wrong, so I set `SystemClock` to the current instant at start. Sync and downloads wait for a network through WorkManager's CONNECTED constraint. SyncFixture already builds validated, unmetered Wi-Fi capabilities inside `prepareDevice`, so I'll split that part out as `connectWifi` and call it from here. `prepareDevice` then calls it before setting up InitializationProvider. The launcher installs the manifest's providers itself, so it needs only the network part. The header comment's list of steps has to list the new forms too.

This class isn't in the test run, so the tests that matter are the existing ones. LibraryActivityTest's popup-menu tests must pass unchanged through the extracted helper, and sync tests using `prepareDevice` must still see a connected device. I'll also run the launcher by hand with a tap by text, a hold followed by a pick, and a type step, and check the printed resumed activity and dialog.